Two multi-channel news card holders, NewsMultiChannel1Holder and NewsMultiChannel2Holder, each carry their own private copy of the routine that sizes the ViewPager2 to the current page's height. The copies have already drifted in their comments. The holders should share a single implementation so a fix to pager sizing lands everywhere at once.

Today NewsMultiChannel2Holder has a private static fitPagerHeight. It takes the pager's inner RecyclerView and posts a task to it. That task looks up the child at the given index and returns if that child is null. Otherwise it measures the page at its current width with an unbounded height and updates the pager's LayoutParams only when the height differs. NewsMultiChannel1Holder has the same body. Both holders extend NewsMultiChannelV2BaseHolder, so the natural home is that base class, as a protected static method. A separate utility class would also work, but only these subclasses use the method, so the base class is enough.

The move drops the ViewGroup import from this holder. The base class needs View, ViewGroup, RecyclerView and ViewPager2 imports, which I still have to check. I'll keep the comments from the Channel1 version, but reword "the offscreen limit above" because that limit is no longer in the same file. The behaviour has to stay the same: a null page leaves the pager at its old height, and LayoutParams are not reset when the height is unchanged. A test should pin both of those down for either holder.